The helper that builds the result for adding a desktop widget is named as if it only reports success, yet it takes a success flag and can describe a failure. Rename it to match what it builds, so call sites read correctly and no one is misled.

Today buildSuccessResult takes a Boolean success plus a nullable message and returns an AddWidgetResult, turning a null message into an empty string. The name suggests it only ever produces a successful outcome, but the flag means it can equally represent a failure. In addWidget and addImportWidget it is called with true after the pin request is issued, and the comment there already notes that success only means the request went out. Other call sites may pass false. The mismatch between name and behaviour is what I want to fix.

I'll rename it to buildAddResult, which names the type it builds rather than one outcome, and update every caller. Nothing else changes: the signature, the empty-string default and the messages stay as they are. I could instead split it into separate success and failure helpers, but that adds surface for no real gain. Since the function is top-level and possibly public, I still need to check the rest of the project for callers so the build stays clean. No new behaviour needs a test; existing ones should keep passing.